The logging call sites in SwitchingAsyncCallable still use the old logger API: local logger variables typed as BaseLogger, tag keys typed as TagKey, messages emitted through logWithArg, and injected log sites that carry full class paths, method names and source file names. The rest of the codebase is moving to a single logger API, where loggers are Logger5, tag keys are LogMetadata and messages go through log. This class should follow the same conventions so it stays consistent with its neighbours. Its log messages, their arguments and the line numbers at each site should not change.

SwitchingAsyncCallable dispatches on a case number and in several branches logs through the delegates' static LOGGER fields. The ZwiebackFetcher branch builds a gen_204 request and logs "Pinging %s to refetch zwieback id" with logWithArg. The NudgeStartupOnBootHandler branch holds the logger in a local typed BaseLogger and logs the nudge-required flag. The SuggestionServiceImpl branch reads LogKey.TAG into a local typed TagKey. Each withInjectedLogSite call passes a slash-separated class path, a method name, a line number and a file name such as "ZwiebackFetcher.java". The loggers and the tag key are moving to new types, so these locals and calls have to move with them.

The smallest faithful fix keeps every cast to LogBuilder, the atInfo calls, the message format strings, the arguments and the line numbers 199 and 169. It changes only four things: the BaseLogger local becomes Logger5, the TagKey local becomes LogMetadata, logWithArg becomes log, and the class, method and file strings in withInjectedLogSite become empty strings. GmmAssistantStateControllerImpl and the GtosCallback call sites for ZwiebackFetcher and ResourceLoader2 already use the empty-string form, so I match that. IosShowNotificationsPermissionNoticeFragment keeps full paths, so I don't treat empty strings as required everywhere. I'm not switching any withTag calls to with here, because this class has none. The control flow around the logging stays the same: the early CompletedFuture.VOID return, the notificationManager check and the compareAndSet guard.

Other callers of the old API probably still need updating across the remaining files, and I should check that NudgeStartupOnBootHandler.LOGGER is now declared as Logger5. A test should confirm that both branches still return the same futures and that the log calls compile against log with varargs. Ideally it also checks that the formatted messages keep their arguments, the request url and handler.notified.